The director's live screen misbehaves in several small ways. When entering the chat room fails with error 3001, it retries immediately with no limit, so a persistent failure spins forever. One malformed message in the chat history throws away the whole history load. The stats popup shows the sales amount and the listing count swapped. A bid or time-extension message that arrives while no good is on sale throws an exception instead of being quietly ignored. I want each of these to behave sensibly, so the screen stays usable and shows correct figures.

Right now the `onError` callback from entering the chat room checks for error code 3001 and, when it sees it, hides the loading indicator and calls `enterChatRoom()` again. There is no counter and no delay. If the server keeps answering 3001, the screen loops for as long as it stays open. Any other code already falls through to the blocking dialog that closes the screen. I'll add a boolean field, `chatRoomRetried`, that lets the 3001 branch run only once. A second 3001 then takes the same dialog path as any other error. I considered a retry count with backoff, but one retry fits the existing intent and keeps the behaviour predictable. The flag is never reset in the code I'm touching, so it probably lasts for the life of the activity. That seems fine for a screen that closes on failure.

The history loader reverses the list, then parses each `TextMessage` into a `RongLiveMsg` and adds it without refreshing. The whole loop sits inside one try/catch, so a single entry that fails to parse aborts the loop. `notifyMsgList()` is then skipped, and nothing already added gets shown. I'll wrap the parse-and-add for each message in its own try/catch. Bad entries are skipped, and the outer block still reaches `notifyMsgList()`. Catching broadly matches the style already used around it.

In the stats popup, the existing comment admits the labels and values don't line up. `tv_sjsl` gets `salesPrice` and `tv_scje` gets `putawayNum`. I'll swap those two so each view receives the figure its label names. The "null" to "0" fallback stays exactly as it is. The comment should then simply say that each view gets its matching figure.

`AuctionOnBid` and `AuctionUpdateTime` write into `this.bean.auctionRemark.existGood` without checking it. When nothing is on sale, `existGood` is null and the write throws. The comment says `optionMsg` catches that exception, so today it's an exception used as control flow. I'll return early when `existGood` is null, before touching it or `liveDirGood`. The incoming `goodInfo` is still converted first. If `goodInfo` itself is missing, that still throws as it does now, and I'm leaving that alone. I'm not guarding `auctionRemark` being null either, because I don't know whether that can happen. It's worth a look.

These fixes don't need changes elsewhere in this file. The test method does need its signature widened to `throws Exception`, because the new step delivers a message through a helper on another test class that runs it from the IM thread.

The test should drive the director flow. Deliver a `bidRecord` carrying a `goodInfo` while nothing is on sale, and confirm the activity keeps running and still finishes on `endLive`. That shows the bid was ignored rather than breaking message handling. Ideally further tests would also check three things: a repeated 3001 ends in the closing dialog instead of looping, a history containing one unparseable entry still shows the others, and the popup shows `putawayNum` under the listing-count label and `salesPrice` under the sales-amount label.